The login fragment still tags its navigation requests with `getNavigationKind()`. The rest of the ecommerce fragments and bindings are moving to the activity's foreground tag. Login navigation, both the action request and the self-link follow-up after a response, should carry the same foreground tag so it is handled consistently with other screens.

Right now this fragment builds two `SimpleNavigationRequest`s. One is for the login action: it uses `BYPASS_CACHE` and passes `kind(getBinder().getContext().getNavigationKind())`. The other navigates to the response entity's self link: it uses `Strategy.NONE` and passes `kind(getEcommerceActivity().getNavigationKind())`. Elsewhere, `NavigationButtonBinding` and `CheckoutAlternativeProductsFragment` are switching their `kind(...)` to `getForegroundTag()`. Leaving login on the older accessor would make its requests tagged differently from everything else, which probably breaks whatever routing keys on that value.

I only swap the accessor in both places. The strategy, parameters, builder and the call to `getSirenNavigator().navigate` stay exactly as they are. I don't use `getRefreshTag()`: the checkout waiting-payment screen uses that for refresh-style requests, and login is an ordinary foreground navigation. I leave the comment that mentions "navigation kind" as it is. A test should check that both requests carry the activity's foreground tag and keep their existing strategies.